When the endpoint result table is cleared or refilled, it sends row-change notices with the wrong row ranges. The deleted range is measured after the rows are already gone, and both ranges end one row past the last real row. Listening JTables can therefore go stale or hit index errors. Each notice should name exactly the rows that changed.

In removeAll and in stateChanged, the model empties `data` with removeAllElements and then calls fireTableRowsDeleted(0, getRowCount()). By that point getRowCount() is probably zero, so the table is told that only row 0 went away, whatever the real count was. The refill then fires fireTableRowsInserted(0, getRowCount()). Both arguments of those calls are inclusive indices, so this claims one row beyond the end. To fix it, I save getRowCount() before clearing and report 0 through oldRowCount - 1, and I report inserts as 0 through getRowCount() - 1.

The empty case matters. If there were no rows, the delete notice becomes (0, -1), and the same holds for an insert when upDateEndPoint adds nothing. Those are reversed ranges, and I need to check how JTable treats them. A fireTableDataChanged would be simpler, but it also resets selection and structure-dependent state. The sibling models (ActiveMessageModel, EndPointsModel, HistoryMessageModel) take the same precise approach for their range notices, so I keep this model consistent with them. A test should attach a TableModelListener and assert the first and last row of each event after a clear and after a refill.